The Robolectric screen tests each carry their own copies of the same helpers. ArticleJobsTest, ActivityMainTest and DataScreensTest each clear the application's static database and settings fields by reflection. Launching the main screen and picking an item from a list dialog are also written several times over, with small differences between the copies. When the application's static state or the dialog layout changes, every copy has to be found and fixed. I want one shared set of test helpers for the application, the main screen and dialogs, used the same way by all of these tests.

In ArticleJobsTest, the fresh() setup loops over the names "dbHelper" and "setting". It reflects into LazyMediaApplication and nulls each field so the next getInstance() starts from a fresh database. The class also has its own static pick(String). That method takes the latest AlertDialog from ShadowAlertDialog and finds the ListView as the first child of android.R.id.custom. It clicks the matching item, idles through SiteDriver, and throws an AssertionError if no item matches. ActivityMainTest and DataScreensTest repeat the same reflection loop. DataScreensTest has its own pick, dialogItems and launchMain, and its dialog lookup also tries dialog.getListView() before falling back to the custom view. These helpers have already drifted apart.

SiteDriver is already the shared test driver in com.dordetro.mediamodel, and ArticleJobsTest already calls SiteDriver.idleUntil. So I move the helpers there instead of creating another utility class or a base test class. A base class would tie unrelated test classes into one hierarchy, while static helpers on SiteDriver can be called directly or imported statically. In ArticleJobsTest I replace the reflection loop with SiteDriver.resetApp(), and the two dialog picks for "Аудио" and "Видео" become SiteDriver.pick. The local pick and the ViewGroup and Field imports then go away. The local menu helper and the operations-dialog picker stay here, since they are specific to this class.

The shared pick has to handle both dialog shapes. That means the plain AlertDialog list, which DataScreensTest relies on, and the custom view that Utils.ShowListAdapter uses, which is the case here. So it should keep the getListView-then-custom fallback rather than the narrower lookup this file has now. It must still idle after the click, because the bookmark write that the next assertion counts happens during that idle. It must also still fail loudly when the item is missing. resetApp has to clear both dbHelper and setting; missing either would let settings or rows leak between tests.

The other screen tests need matching edits: ActivityMainTest and DataScreensTest switch to the shared resetApp, launchMain, pick, dialogItems and hideAll. The existing bookmark tests are the check on this work. The ex.ua bookmark should still produce one row with type_content=1 and hide im_bookmark_off. The list bookmark should still produce one row with type_content=0 and articles=2, and show im_bookmark_on. Together these confirm that the shared pick finds the custom-view list and that resetApp gives each test a clean database.